In the blood sugar info dialog, tapping the type button does not open the list of blood sugar types, so the user cannot choose one. The button should show the types in a popup, and the chosen type's name should appear in the dialog's type label.

Right now BloodSugarInfoDialog wires btnSortTime to an ActionClickListener with action id 1 on the dialog itself. That path probably leads to a generic action handler that never shows the type list, so the tap goes nowhere useful. Elsewhere the fragments already use showListPopupWindow from the blood sugar base fragment file. It takes the existing popup, the label to update (tvSortTime here), the anchor view and an adapter. The dialog already holds a lazily created type adapter, so I point the click at that helper and store the returned window back in popupWindow. That lets a second tap reuse or replace the window instead of stacking popups. I prefer this to adding a new case behind the action-id listener, because it keeps the dialog consistent with the other screens.

The test in BloodSugarJobsTest should open the info dialog from the add form. It must wait until the view model's bloodSugarTypes is loaded, since the popup is empty before that, and let the looper go idle. Then it taps the button, picks row 1 in the popup, and checks that tvSortTime reads "Fasting". That pins down both that the list appears and that the selection reaches the label.